The static alarm-push switch on GViewerApp is named `bundledBuild`, so it reads like a build-time flag. It actually holds the user's "alarm_push" preference. That misleads anyone changing alarm handling in the receiver and elsewhere. Rename it to `alarmPush` everywhere it is used, with no change in behavior.

In MyReceiver.PushAlarmNoticeMessage, an alarm is forwarded only while MainActivity.inForeground is true and GViewerApp.bundledBuild is true. The Javadoc on that field already says it is "Alarm push on/off (pref "alarm_push"), not a build flag". LoginActivity loads it from prefs, and SettingActivity's toggle writes it. The name contradicts what the field is for, so I'm renaming the field to alarmPush. I'll update the guard and the comment in the receiver to match. The check and the early return stay the same.

Every reader and writer has to move in the same step, or the build breaks. That covers LoginActivity, SettingActivity, MainActivity, MonitorActivity, and the tests PushRegistrationTest and PushAlarmListTest, which set and reset the flag. Some comments still describe "bundled builds" at these checks, including the logout URL branches. Those probably need a look, but behavior doesn't change. The existing tests only need to set the renamed field and should keep passing unchanged.